The anime row's lazy list builds its item keys and content types through a separate, duplicate selector lambda (LazyItemLambda). Other lazy lists already use the shared A.G0_2 index-to-selector type for the same job. The row should use that shared type too, so there is one implementation to maintain. Keys, content types and behaviour must not change.

Right now AnimeRowContent wraps keyFactory and typeFactory in two LazyItemLambda instances, with kinds 24 and 25, over the same items list. It then passes them to scope.items together with items.size() and the ItemListContent composable. A.G0_2 already does exactly this: index goes to selector(list[index]), and the kind only tells the merged lambdas apart. AnimeDetailContent already uses G0_2 this way, and LazyRowContent and ListItemLambda are being switched to it as well. So I'll build A.G0_2 with the same factory, list and kind, and drop the app.shared.LazyItemLambda import.

I'll check that keyFactory and typeFactory are Function1s, so they resolve to G0_2's single-argument constructor and not to the indexed Function2 overload that is being added. A Function2 selector would receive (index, item), which changes what the keys are. Count, keys and content types must still read the same list so their indexes stay aligned. A test should confirm that the key and content type at each index match what the factories return for items[index]. After this, LazyItemLambda may have no callers left, and that needs a look.